The saved play log should record when timed playback events end, not only when they start. Play, pause, paused-by-app, language change and entered-background events need a start time and an end time that stays open until the event finishes. Reading a stored play log back has to keep working with this event model, so that sessions saved earlier still load and upload correctly.

When the manager reads a stored play log, it switches on the "type" string and creates a placeholder report from the current `returnTimeString()`. It calls `PlaybackReport(time)` and `PauseReport(time, "")`, then `PAPauseReport(time, "")`, `LanguageChangedReport(time, "")` and `EnteredBackgroundReport(time, "")`. In the reworked `BBReport` model, every kind extends `BaseReport` and carries its `BBReportTypes` value. The play report is now `PlayReport` and the paused-by-app report is `PaPauseReport`. Pause, paused-by-app, language change and entered background each take a required nullable `endTime` ahead of the reason or new language. So the current calls no longer match, and I have to rename two of them and pass the end time explicitly for those four.

I pass `null` and not a timestamp. The model describes `endTime` as open until the event ends, and it is a `var`, so the reader's later fields can probably fill it in. Putting `returnTimeString()` there would wrongly close every loaded event at load time. `PlayReport` keeps its default end time. Seeking, buffering bitrate, Widevine and returned-from-background already fit their signatures and stay as they are. Whether the `""` reason and language placeholders are ever replaced after parsing still needs a look. A test should load a saved log that holds each type and check that each one gives the right subclass and `type`, and that `endTime` stays null unless the log supplies it.